A BoundedText that has been saved through Java serialization and then restored cannot be drawn: its text and white background paints come back missing. Restored boxes should draw exactly like freshly created ones, with the opaque white fill and text.

Right now the constructor is the only place that builds mTextPaint and mBackgroundPaint. The background paint is set to FILL_AND_STROKE with Color.WHITE. Paint objects aren't Serializable, so these fields are probably marked transient. Java deserialization doesn't run this constructor, so after a round trip both fields are null. The first draw that touches them will probably throw.

I'll add a private readObject that calls defaultReadObject and then rebuilds both paints the same way the constructor does. Lazy null checks in every draw path would also work, but they scatter the setup around. readObject keeps the restore step in one place, next to the constructor. The catch is that two copies of the paint setup can drift apart, so any later change to the paint style has to be made in both. A private readObject covers only this class's own fields, and Rectangle restores its own state. A test should serialize and deserialize a BoundedText and check that both paints are non-null, that the background is a white fill, and that drawing the restored object succeeds.